When the splash screen closes early, for example because permission handling finishes it and opens the settings screen, its delayed "go home" timers still fire later and launch the home screen anyway. Once the splash activity is gone, no delayed navigation from it should run, so the user is not pulled out of settings or shown a stray home screen.

Today directOpenHome and delayOpenHome each create an anonymous new Handler() and post a delayed Runnable that calls goHome, or in delayOpenHome checks isConfigRequestEnd before doing so. Those handlers are never kept anywhere, so nothing can cancel them. The comment before requestPermission already admits that the activity may be finished while the timers stay posted. That is the cause: goHome runs on a dead activity.

I will post both runnables on a single handler field and, in onDestroy, call removeCallbacksAndMessages(null) on it. This is simpler than keeping a reference to each Runnable or adding an isFinishing check inside every run(), and it also catches any later posts on the same handler. The field and the onDestroy cleanup sit in parts of the file I am not changing here, and I still need to check that onDestroy calls super. The case where ads are shown posts nothing, so it stays as is. A test should finish the activity before the delay runs out and assert that the home screen is never started.